When the home list rebinds the item that holds the tabbed ViewPager, each rebind attaches another page-change listener. Over time, one swipe between tabs fires the "stop playing videos" handler several times, and listeners keep piling up. Each swipe should trigger the video release exactly once, however many times the item is bound.

In HomeNewAdapter, the method that sets up mViewPager creates a fresh anonymous ViewPager.OnPageChangeListener on every call and passes it to addOnPageChangeListener. Its onPageSelected calls JzvdStd.releaseAllVideos(). The adapter rebinds that item whenever the list refreshes or the holder is recycled. Each new anonymous instance is a separate object, so ViewPager keeps all of them. The result is duplicate releaseAllVideos calls per page selection and a steadily growing listener list that holds references to old adapter state.

I'll keep one listener in a field, mPageChangeListener, and create it lazily the first time. Before adding it, I'll call removeOnPageChangeListener with that same instance. That keeps registration idempotent as long as mViewPager is the same view each time. I prefer this over clearOnPageChangeListeners, because that would also strip listeners other code attached, such as the MagicIndicator binding, which probably needs a look. If mViewPager is a different view after recycling, the old view keeps its listener, but that view goes with its holder. Removing a listener that was never added is a no-op. A test should bind the item repeatedly, change the page once, and confirm releaseAllVideos runs once.